The client-side command tree for /dynmap does not match Dynmap's real syntax in two places. You cannot type "/dynmap fullrender overworld:flat" or "/dynmap fullrender resume overworld:flat", so you cannot render a single map. "radiusrender" accepts a world, x, z and radius only after a leading radius value, but Dynmap expects "radiusrender <world> <x> <z> <radius>". Both forms should parse and run, and world suggestions should keep working.

Today both fullrender branches, the plain one and the one after "resume", end in worldArg(exec). It is probably a word-type argument with WORLD_SUGGESTIONS attached. Brigadier's word() only accepts plain characters such as letters, digits, underscore, dash, dot and plus. A colon stops parsing, so "overworld:flat" is refused. I will replace both with a "world" argument of StringArgumentType.greedyString() that keeps WORLD_SUGGESTIONS and executes. A quoted string would also allow the colon, but it would force players to type quotes that Dynmap users never type. Greedy is fine because nothing follows the world in either form. The catch is that it also swallows spaces. I leave that to Dynmap's own validation. Once both uses are gone, worldArg may be unused, and that needs a look.

In radiusrender, the world/x/z/radius2 chain is nested under the "radius" argument. That means the real explicit-coordinates form only parses with a bogus leading number. I will lift the "world" branch out to be a sibling of "radius". "radius" keeps its own optional "mapname". Both siblings are word() arguments, so Brigadier has to choose between them by how far each parses. That is probably fine, since only the world chain can consume four tokens. Tests should cover four cases: "radiusrender overworld 0 0 50" runs, "radiusrender 100 flat" still runs, and both "fullrender overworld:flat" and "fullrender resume overworld:flat" run. The existing "fullrender THE_" suggestion check must keep passing.